The launcher icon cache file used for sharing invitations can be left empty or half-written when writing it fails, and every later share then reuses that broken file. A failed write should leave no cache file behind and make the caller report no image.

Right now, when the cache file does not exist, the method creates it, decodes R.drawable.ic_launcher, and compresses it as PNG into a FileOutputStream. Any exception is caught by the outer Throwable handler, and the return value of compress is ignored. Later calls check only file.exists(), so they never rewrite the file. A failure partway through therefore leaves a stub on disk that gets passed on as a valid image from then on. The stream is also not closed if compress or flush throws.

I'm wrapping the write in try/finally and tracking a written flag. It becomes true only after compress returns true and flush and close succeed. If it isn't set, I delete the file and close the stream if it was opened. Then I return null, so imagePath is not set. I'm keeping the outer catch for the exception path rather than rebuilding the whole method. Something should probably check that callers handle a null return. A test should cover three cases: compress returning false leaves no file and returns null; an exception during the write removes the file; and after a failure, the next call tries the write again.